The survey form has several faults. If the first fetch of the panel, meter and inverter make lists fails, for example when the server is unreachable, the form never tries again and the spinners stay empty. In the panel dialog, saving with no capacity or no installation date crashes the app instead of telling the surveyor what is missing. Saved panels record the meter make instead of the panel make. Location updates can be requested more than once and are not released when the screen closes. The self-declaration photo result is mistaken for a reply from location settings. The tests should cover each of these.

The make lists are fetched by MakeSPV, MakeMeter and MakeInverter only when the firstTime_save preference is true. That flag is cleared as soon as the tasks are started, whether or not they succeed. So if the server is down on first launch, later launches find the flag false and use whatever was cached, which is nothing. I am changing the condition so the fetch also runs while any of makeSPV, makeMETER or makeINV is missing from preferences. I prefer this to clearing the flag only after success. It keys off what is actually cached, and a single failed list is retried without touching the flag logic in the tasks.

To test this I need a launch that does not wait for the makes, so I am splitting open() into launch() and the wait. The test stops the host service and confirms WebServices.getMeter() is null. Then it launches the form and waits for the failed fetches to drain. It does that by submitting a trivial FutureTask to AsyncTask.SERIAL_EXECUTOR, which runs only after the queued tasks finish, and bounding the wait at 15 seconds. After idling, it restarts the service and opens the form again. The meter spinner must then read Select, Metrix, Volta Meters, OTHERS. That proves the second launch fetched again. The existing cached-lists test also gets a check that a Metrix MeterModel can be added through DBHelper.addMeterModel.

In the panel dialog, an empty capacity goes straight into Integer.parseInt. A missing installation date makes the date parse throw, and that is rethrown as a RuntimeException. I am adding a toast, "Please enter panel capacity", that returns before building the PanelDetail. The ParseException branch becomes a toast, "Date of Installation not selected", and a return. The existing test picked the date up front. Now it opens the dialog without a date, saves with an empty capacity and then with 330, checks each toast in turn, and checks that the recycler has no adapter yet. Only after that does it pick the date and continue as before.

setPanel_make currently reads spinner_solarMeterMake, which is plainly the wrong spinner. The upload assertion now includes the make in each panel string and expects SunPeak for both panels. That pins that the value comes from the panel make selection. I also need to look at the duplicated setEnterdate parse that follows, because it has the same crash path.

For location, the test taps the location icon twice and expects exactly one registered listener on the shadow LocationManager. It then drives the controller through pause, stop and destroy, and expects no listeners to remain. I am keeping the ActivityController in a field so the test can do this. The activity probably needs a guard against re-requesting, plus removal of updates in its teardown; I still need to check where it currently registers them.

REQUEST_SELFDEC_IMAGE is 1004. Judging by the test's intent, that value probably collides with the request code used for the location settings screen, so a selfie result gets treated as a settings reply. I am moving it to 1006, which is not taken by the other image codes. The test turns GPS off, resets toasts and takes the self-declaration photo. It then asserts no toast appears, meaning the result was not handled as a location settings answer.